The chart widgets read their colors from static groups on ChartTheme, such as ChartTheme.tooltip and ChartTheme.crosshair. ChartTheme now exposes its color groups through a single current instance, so the detail panel no longer compiles against the old static access. The detail view's background, title strip, text and error hint need to follow the current theme again, including when the theme changes.

Right now DetailView colors itself by reading static fields directly. The inflated error TextView takes ChartTheme.tooltip.text and tooltip.background. applyTheme() paints the view and titleContainer from crosshair.background and crosshair.fillBackground, colors timeText, priceText and volumeText with crosshair.text, and then calls notifyDataSetChanged on the adapter. The theme type has moved to one instance that holds the color groups, so every one of these reads has to go through ChartTheme.instance. The same conversion is happening in BigOrderView and IndexTab. I'm keeping the plain field reads. Caching the instance in a field of the view would risk holding a stale theme after a switch, and the point of applyTheme() is to pick up whatever theme is current.

The structure stays the same. applyTheme() still recolors the error hint only when errorView is non-null and a TextView, and a hint inflated later still takes its colors when it is inflated. Whether anything resets ChartTheme.instance on a theme switch needs a look in ChartTheme itself. A test should switch the theme, call applyTheme(), and check that the background, title strip and text colors match the new instance. It should also show the error hint both before and after the switch and check that it uses the tooltip colors.